The app drawer needs to track more per-entry state than it does today. Entries that stand for a shortcut, such as the "moreapp" entry, need to know which shortcut they represent. The recent-apps ordering needs to know which apps it has already placed. The new-install and one-time highlight states should work for any drawer item, not only apps, and should persist.

Today AppInfo carries isNewInstall itself, so only apps can be flagged as newly installed. A drawer entry backed by a shortcut, like "moreapp", has no field pointing at its ShortcutInfo. Building the recent-apps list has no per-app "already placed" marker. I am moving isNewInstall up into ItemInfo next to a new highlighted flag, so any drawer item can carry both. ItemDatabase.saveItem then writes is_new_install, along with index, title, container and hidden, to the all_app row. In AppInfo I add a shortcut reference and a marked boolean, plus a package-private refreshState() that clears marked before each ordering pass.

Because isNewInstall now lives on the superclass, field reads like app.isNewInstall should still resolve. I still need to check any code that builds or copies these objects. I would rather keep a flag on each app than use a separate set during ordering, because the list code already walks AppInfo objects. The risk is a stale mark: refreshState must run before every rebuild. A test should pin down that a second ordering pass, after a reset, places every app again. It should also check that saveItem round-trips is_new_install.